The photo slip fragment sizes its view pager by passing a bare 0 for width and height to the constraint set. A reader has to know, or trust a comment, that 0 means "match constraints". The sizing should state its intent directly without changing how the pager lays out.

When the layout is measured, the code clones the constraint layout's set and computes the width-to-height ratio. It branches on whether that ratio is below 16/9. In both branches it calls constrainWidth and constrainHeight on slip_viewpager with the literal 0, then applies the set. The comment explains that 0 means MATCH_CONSTRAINT, so the meaning lives in a comment rather than in the code. I'll pass ConstraintSet.MATCH_CONSTRAINT instead and trim the comment so it no longer has to explain a magic number. ConstraintSet.MATCH_CONSTRAINT is 0, so the pager's behaviour stays the same.

I'm leaving the two identical branches alone. Merging them would be a separate cleanup, and the split probably marks where different aspect handling is meant to go. The same literal-0 pattern appears in the camera fragment's surface view sizing, and the old maintenance fragment compares against bare numbers that have named constants. Those get the same treatment for consistency. A test, or a quick layout check, should confirm that the pager still fills its constraints at ratios both below and at or above 16/9.